The callback methods in ChargeEndCallbacks each begin by copying this.dialog into a local chargeEndDialog and then work only through that copy. The alias adds nothing and clutters short methods: onSuccess, onProgress, onComplete and onRatingChanged. Readers have to confirm that the local and the field are the same object before trusting the code. The dialog field should be used directly so each method reads plainly. Behaviour must not change: the same dismissal order, the same visibility changes and the same rules for enabling the send button. This matches cleanups going on in neighbouring dialog classes.

Right now every callback in ChargeEndCallbacks begins with ChargeEndDialog chargeEndDialog = this.dialog and then reaches the dialog only through that local. onSuccess takes dialogHelper from it, calls onDismiss on the helper when the helper is non-null, and then calls dismiss(). onProgress sets savingsContainer and progressText to visibility 0. onComplete sets progressText and progressCalculatingSavings to 8. onRatingChanged, for any type other than 5, casts the two rating bar values to int and enables the positive button only when both are above zero. The local is a pure alias with no transformation, so it is noise.

I'll drop the alias and refer to dialog directly. I could have written this.dialog everywhere, since the method already writes this.type, but the bare field name is shorter and can't be misread. No parameter or local named dialog shadows it. onRatingChanged takes ratingBar and rating, and the other methods take at most result. The neighbouring cleanups in other dialog classes follow the same idea of inlining single-use temporaries. In onSuccess I keep dismissListener as a local, because it holds a null-checked read of dialogHelper and reading the field twice would be less clear. The comment on notify-then-dismiss ordering stays accurate.

For edge cases, reading the field directly instead of through a snapshot could matter only if dialog were reassigned partway through a method. These callbacks run synchronously and nothing inside them writes the field, so each method still sees one dialog. I should still check that the field is final or never reassigned after construction. The half-star behaviour stays the same: the int cast truncates a 0.5 rating to 0, so the button stays disabled. The early returns in both branches are left alone. The untouched onError method probably has the same alias pattern and deserves a look, but I'm limiting this pass to the methods I've reviewed.

A test should pin down the existing behaviour. onSuccess calls the helper's onDismiss with the dialog before dismiss() and tolerates a null helper. onProgress shows the savings container and progress text. onComplete hides the progress text and the calculating-savings progress. For type 5 the listener enables the button on any change. For other types the button is enabled only when both bars have at least one full star, with half-star inputs leaving it disabled.